Two resource problems in the version handling. When writing the local version file fails, the IOException is swallowed without any trace. When reading the remote version from the webservice fails partway through, the reader over the connection is never closed. Failures should leave a visible trace, and the connection's reader should be released on every path.

The write path catches IOException around bw.write(localVersion) and bw.close() and does nothing, so a failed write of the local version leaves no sign at all. I'll print the stack trace there. That is the lightest change, and it avoids adding a logger dependency. In the fetch path, the BufferedReader wraps con.getInputStream(). in.close() is only reached after the readLine loop finishes, so an IOException thrown mid-read skips the close and leaks the stream.

A try-with-resources around the reader fixes this with the least reshaping. The reader closes on every exit, and the outer MalformedURLException and IOException catches keep working as they do now. I keep the assignment of version inside the block, so a failed read leaves version as it was before. The line-joining behaviour, where breaks are dropped, stays the same. A test could feed a split body like "2.\n0" and expect "2.0".